The phone-unlock screen can crash when the user leaves it while the password-change request is still running. If the request then fails, the error path reads a string resource through the fragment, and the fragment may no longer be attached. The progress dialog can also outlive the screen. Leaving mid-request should not crash the app or leave a dialog behind.

In SolicitarCambioContrasena, both catch blocks in the background work set mensajeServer by calling getResources() on the fragment. If the user navigates away before the request finishes, the fragment is detached, and getResources() throws IllegalStateException. That happens on the background thread, outside the try, so the app crashes. Meanwhile pDialog stays on screen because nothing dismisses it when the fragment goes away.

I'll fetch the fallback message from pDialog.getContext() instead. The dialog holds its own context, so the string can still be read after the fragment detaches. This assumes pDialog is created before the task runs, which I should confirm in onPreExecute. I'll also override onDestroy to dismiss pDialog when it isn't null. The other fragments that use the same AsyncTask pattern get the pDialog.getContext() fix, and some of them also get the onDestroy override. onPostExecute still touches the fragment and probably needs a look too. A test should run the request, destroy the fragment before it finishes, force an exception, and check that nothing crashes and the dialog is gone.